The parchment-style screens (the professions list, the profession page, the talent web, the character creator book) each hard-code their text and fill colours as bare numbers. Some are written as signed decimals like -12703980 and others as hex like 0xFF3E2714, so it is hard to tell that they are the same shades. Retuning the palette means hunting down every literal across several screens. I want one shared, named set of book colours (dark ink, faded ink, light text on wood, dimmer text on wood, and a "gained" green) that every screen uses. Nothing should look different on screen.

Right now the professions screen draws its title and the "none" message with -12703980, and the mode line, the scrollbar thumb and the small "open page" hint with -7703200. Each profession row's name uses -464176 when ready and -3557478 otherwise, and the row's small progress line uses -3557478. When I convert them, these decimals turn out to be the same ARGB values the profession page writes in hex. -12703980 is 0xFF3E2714, -7703200 is 0xFF8A7560, -464176 is 0xFFF8EAD0 and -13730510 is 0xFF2E7D32. -3557478 is 0xFFC9B79A, which I don't find in hex anywhere. So the screens already share a palette, but nothing says so. Anyone tweaking "the ink colour" has to recognise it under two spellings in four or more files.

MmnmGui is already the shared home for the parchment, plank and xpBar drawing helpers, so that is where the palette belongs. I'll give it INK, INK_DIM, ON_WOOD, ON_WOOD_DIM and GAINED, each holding exactly the value it replaces, and point every call site at them. I'm not adding per-screen private constants. That would keep the duplication and just rename it. I'm also not using an enum, because the draw calls take plain ints and unwrapping everywhere would only add noise.

Some colours are true one-offs and I'll leave them alone: the ability-kind red 0xFFB03A32, the highlighted talents-button 0xFFFFE08A, and the talent web's SEA background. INK_DIM also serves as a rectangle fill for the scrollbar thumb, and INK as the border around the talent box. I'm fine with that, because the names describe a shade, not a use. The ready/not-ready ternary for row names maps cleanly onto ON_WOOD and ON_WOOD_DIM, and the points-left ternary in the talent web onto GAINED and INK_DIM. Besides this screen, TalentWebScreen, ProfessionPageScreen and CreatorBookScreen need the same sweep, and the other book screens probably do too. I'll search the client package for the remaining decimal and hex literals so nothing is missed.

Since the goal is no visual change, the check that matters is that each new constant equals the literal it replaces. A small unit test asserting MmnmGui.INK == 0xFF3E2714, INK_DIM == 0xFF8A7560, ON_WOOD == 0xFFF8EAD0, ON_WOOD_DIM == 0xFFC9B79A and GAINED == 0xFF2E7D32 pins that down. It also stops a later edit from quietly shifting a shade. I'll follow it with an in-game look at each screen to compare against before.